The fake face list used by the FaceDetector test shadow is not reliably emptied between tests, so faces one test adds can leak into the tests that follow. Each test should start with no fake faces, without depending on teardown behaviour that may never run.

ShadowFaceDetector keeps its fake faces in a static list, `faces`, and has a static `reset()` marked `@Resetter` that clears it. As far as I understand, Robolectric only calls resetters for shadows registered through a generated shadow provider. A test-only shadow registered some other way probably never has `reset()` called. That makes the method likely dead code, and the static list keeps whatever a test put into it. Other Robolectric tests, such as the new FatImageResultActivityTest, could then get faces they never asked for.

I could register the shadow so its resetter fires, but that means build setup for one small list. It is simpler to make ownership plain. FaceDetectionTest, the test that adds faces, clears `ShadowFaceDetector.faces` in its `@After`, next to where it already nulls `FatBooth.finalImage` and `FatBooth.originalImage`. I then delete `reset()` and the `Resetter` import, so nothing suggests cleanup happens on its own. The field's doc comment should say that a test which adds a face must clear the list. Any other test class that fills `faces` still needs a look, because it now has to clear the list itself.